The want-hall screen no longer builds against the current view model. The view model now exposes its hall adapter, file adapter, image-preview LiveData and picked-file LiveData through getter functions instead of properties, while the activity still reads them as properties. The screen should compile again and behave exactly as before: the hall list and file list are filled, tapping an image opens the viewer once, and each picked file is added once.

The activity sets the adapters on rcHall and nameFile from viewModel.adapter and viewModel.fileAdapter. It also observes viewModel.showImage and viewModel.fileGet, and after handling a value it posts null back so a re-delivered value is ignored. The view model now has getAdapter(), getFileAdapter(), getShowImage() and getFileGet() in place of those properties. They are probably plain functions, since the property-style calls no longer resolve. needGetFile is still a property, so its observer stays as it is. Related callers are being moved to their classes' current APIs at the same time: the detail navigation now passes bundle and isFinishCurrent, and the dialog and model constructors use their newer parameter names. So I switch each call site here to the getter. I do not add property aliases back on the view model, which would leave two ways to reach the same object.

The reset pattern is the subtle part. observe and postValue(null) must reach the same LiveData instance, so getShowImage() and getFileGet() have to return a stored field each time, not build a new one. If they did, the null reset would never reach the observer. The adapters need the same check, because putIntoData fills the adapter the RecyclerView is showing. A null file from uriToFileQ is still posted and skipped by the `it?.let` guard. A test should check three things: picking one file adds exactly one entry, the image viewer opens once per tap and does not reopen on re-observation, and both lists are populated on launch.